Tapping any video in a movie playlist always starts the first loaded item, whichever entry was tapped, and it crashes if nothing is loaded. A tap should play the chosen video, so users can actually pick from a playlist.

MoviePlaylistCallback.onItemClick builds an Intent for PlayerSingleURLActivity and fills "channel_title" and "channel_url" from activity.loadedItems.get(0). It ignores the position it is handed, so every tap plays the first entry. The fix is to index loadedItems by position for both extras. For playlist videos the MediaItem's id holds the entry's URL, so the id stays the right source for "channel_url". Per the other files in this change, the live-TV callback already indexes loadedItems by the tapped position and passes the item's streamId, so this brings the movie playlist in line.

The position comes from the adapter for a visible row, so it should be in range of loadedItems. I still need to check that the adapter and loadedItems hold the same list, with no filtering or reordering between them. A test should tap a non-first entry and assert that the Intent carries that entry's name and id.